The RecyclerView item renderers no longer compile against the current ItemViewBinder and ViewBindingViewHolder APIs. Bind methods take the wrong parameter types, and the view holders do not declare their item type. The image renderer has to build again and keep displaying its image row unchanged.

ImageVR extends ItemViewBinder<ImageRvData, RecyclerView.ViewHolder>, but its onBindViewHolder still takes a ListItem. Against the binder's typed signature, which probably uses the first type argument, that no longer counts as an override. The fix is to type the parameter as ImageRvData. The existing `item as ImageRvData` cast then becomes redundant but does no harm. I keep it to stay close to the other renderers that are being updated the same way. createViewHolder returns a ViewBindingViewHolder built from ComingSoonBinding. Without an explicit type argument, Kotlin probably can't infer the holder's item type, so I pass ImageRvData explicitly.

Inflation already uses attachToRoot false, so that part needs no change, unlike TipMessageVR, which also needs the flag. Callers that hold lists of binders with fixed type arguments, such as ActionsRenderer and ActionListVR, need star projections so that mixed binders still fit. A compile check plus a bind test that the image row still renders would pin this down.